The chat state panel composables declare the node setters they read from ServiceHub (measure policy, local map, key hash, modifier) under a NodeSetter type. Across the project those setters are being declared as plain Kotlin two-argument functions instead. This file should match, so that it keeps compiling against ServiceHub and passing these values into ComposerOps works without mismatched types.

In the row-building block of ChatStateComposablesKt, I read four fields from ServiceHub: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. I hold each in a local typed as NodeSetter and pass it to ComposerOps.setNodeProperty together with the composer and a value. The setters are probably typed as Function2 now, given how other composables reading ServiceHub declare them, so the NodeSetter locals no longer fit. The fix is to retype the four locals as kotlin.jvm.functions.Function2 and add that import. The call order stays as it is: policy, local map, key hash, applyNodeUpdate, then the modifier.

I could try to keep a NodeSetter wrapper or cast at each call, but that adds an adapter nobody needs. The other composables in the same change just use Function2 directly, so I do the same. I still need to check that ComposerOps.setNodeProperty accepts a Function2 for its first parameter, and look for any other NodeSetter uses in this file. No behaviour changes, so a build that compiles and the existing row rendering tests should be enough.